If the user leaves the dashboard while it is still counting down to the challenge start, for example by tapping the rank entry to open the leaderboard, the pending network call and wait can still fire afterwards. This can disrupt the new screen. Navigating away mid-wait should be harmless, and the leaderboard should stay shown.

Today DashboardFragment subscribes to the dashboard observable and drops the returned subscription. When the challenge has not started yet, it also starts a local Thread that sleeps until the quiz begins and then shows the timer. Neither is cancelled in onDestroy, which only unregisters the broadcast receiver. If the user taps ll_rank and the fragment is replaced, the callback or the thread can still touch views or state that belong to a dead fragment. I plan to keep the subscription and the thread as fields, then unsubscribe and interrupt in onDestroy. That follows the lifecycle the fragment already uses and is simpler than guarding every callback with isAdded checks. The leaderboard fragments get the same treatment.

The test in ChallengeTimerTest should open the dashboard in the waiting state and click ll_rank. It should then settle for longer than the countdown and assert that the shown fragment is still a LeaderBoardFragment, with no crash or navigation back.